Switching bottom tabs in the main activity goes through a custom host navigator and an ordinal lookup table instead of the standard AndroidX NavController that hosts main_nav_host_container. The tab switch should behave the way standard Navigation UI switches tabs. Re-selecting the current tab should not stack a duplicate. The other tabs' back stacks should be saved and restored. A switch should still be skipped while a dialog is on top. The tab-to-graph mapping should be readable by tab name, with Home and Search still opening the home graph, so the handler stays maintainable.

Right now the ShowTab branch of MainEventHandler does three things. It looks up a HostNavigator through NavHosts.findNavigator and peeks its backStack. It skips the switch when the top entry's content is a TitledDestination. It builds TabNavOptions through NavOptionsBuilders with a TabNavOptionsBlock, maps the tab through TabSwitchMap.TAB_CASES by ordinal, and finally calls HostNavigator.navigateTo with an unexplained flag value of 4. That is a lot of indirection for what is really a standard navigation call. The ordinal table is also fragile: the meaning of case 1 through case 6 lives somewhere else, and it silently breaks if the MobileTab enum is reordered.

I'll get the controller with Navigation.findNavController on the activity and the container id. I'll read getCurrentBackStackEntry, and I'll treat a destination that is a FloatingWindow as the "don't replace this screen" case. Dialog destinations implement that interface, so checking the interface captures the intent better than a project-specific marker type. Does every screen that was a TitledDestination and needs this guard actually show up as a floating destination? That still needs a look.

For the options I'll copy what NavigationUI does for bottom navigation. I'll set launchSingleTop and restoreState. I'll also pop up to the start destination of the graph, found through NavGraph.Companion.findStartDestination, with inclusive false and saveState true. That keeps the start destination, avoids duplicate tab roots, and preserves each tab's stack. I'll switch directly on the MobileTab constants: Home and Search map to HomeGraphRoute, and Items, Watchtower, Verifier and Wallet map to their own graph routes. I'll keep the default that throws NoWhenBranchMatchedException so a newly added tab fails loudly. Then I'll call navigate(route, options, null).

There are edge cases. If there is no current entry, p is null and navigation goes ahead, as it did before. The routes have to be registered in the NavController's graph, or navigate will throw. The unused TabSwitchMap, TabNavOptionsBlock and HostNavigator imports may become dead and should be cleaned up elsewhere if nothing else uses them. A test should cover several things. Each MobileTab should land on the expected graph route, with Search going to home. Re-selecting a tab should not grow the back stack. Moving away from a tab and back should restore its nested entries. No navigation should happen while a dialog destination is current.